SettingsActivityTest currently carries the subscription checks: the "Get subscription" offer with the dark theme locked, and the web subscription that shows its end date and unlocks the dark theme. These belong with the results and subscription coverage, which is getting its own settings test class. What the settings screen tests lack is any check of the community profile. A member who deletes their community profile from settings, and confirms, should no longer be a member on the backend. The delete button should then be hidden. Nothing guards that flow today.

The settings test class currently holds two subscription tests. One signs in ruud and expects "Get subscription", a visible themeDarkLocked, and theme id 0 after tapping the dark row. It then expects SubscriptionActivity to be started. The other registers lotte, sets a subscription end 30 days out on BackendServer, and logs in. It expects "Active", an "Active until" date formatted with SimpleDateFormat, a gone lock icon, and theme id 2. These tests are being reorganised into a new class for results and subscription state, which takes them over word for word. Keeping them here as well would only duplicate them, so I drop both from this file. That makes the imports of SimpleDateFormat, Date, Locale, TimeUnit and SubscriptionActivity unused here.

The gap I want to fill in their place is the community delete path. Deleting the profile from settings is destructive and goes through a confirmation dialog. It should actually end membership on the backend, and the screen should stop offering the button. I need a user who is a member both server-side and locally. Server-side is handled by BackendServer.joinCommunity with an email and display name. Locally, the settings screen probably decides whether to show btnCommunityDelete from a stored flag. So I reach the PreferenceStore through the component's sharedPreferenceManagerProvider and save "did_join_community" as true. I still need to confirm what the third boolean argument of saveBoolean means before relying on it. I use a fresh account, daan, so this test doesn't share state with other users.

The flow is: sign in, join, set the flag, build SettingsActivity, and settle so the screen loads its state. Then I assert the delete button is visible, so the test can't pass trivially when the button was never shown. Next I click it and confirm through the latest dialog's confirmButton. That dialog is cast to SettingsDialog, which is already imported, and I assume ShadowDialog is too. I settle longer, 10 rather than 5, because the delete is a network round trip followed by a UI update.

The assertions pin down both halves of the outcome. BackendServer.isMember for daan must be false, which proves the request reached the server rather than just clearing local state. The button must be GONE, which proves the screen reacted to the success. I add the assertFalse import. The edge I'm leaving alone is cancelling the dialog, which should keep membership. It's worth a follow-up test but isn't needed to guard the main path.

Other than the new class absorbing the subscription tests, I don't expect production changes here. I should still check that BackendServer exposes joinCommunity and isMember with the signatures I'm calling. I also need to confirm that the dialog opened by btnCommunityDelete is a SettingsDialog with a confirmButton binding. If the visibility is driven by something other than the preference key, the precondition assertion will fail loudly rather than hide the problem.